Our Compose screens get the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. The Compose runtime now exposes this value under getCurrentCompositeKeyHashCode, and the old entry point no longer lines up with the runtime we build against. Every layout node we emit (columns, rows and boxes in the Now collection view, theme editor, stats, import report and others) should use the current accessor. Layout, measuring and rendering must stay exactly as they are. This matters because it keeps these UI files compiling cleanly against the current runtime and stops the build from breaking on the next upgrade.

Each layout block in this file, and in its sibling UI files, follows the same inline node-emission sequence. It builds a MeasurePolicy, reads the composite key hash from the composer, folds it into an int with Long.hashCode, takes the current CompositionLocalMap, materializes the modifier, and then uses ComposeUiNode.Companion to construct the node. The hash read goes through ComposablesKt.getCurrentCompositeKeyHash(composer, 0). In this file that happens in the plate column near the top, the centered column with its inner clipped art box, the aspect-ratio box, the spaced column, and the later centered column. The value is a long, and it is hashed down to an int before use.

What needs to change is the name of the accessor. The runtime offers the same value as getCurrentCompositeKeyHashCode. The call keeps the same shape: the composer plus an int argument of 0, returning a long that we still wrap in Long.hashCode. So the fix is a rename at each call site. The surrounding sequence stays untouched, including the measure policy, local map, modifier materialization and constructor lookup.

I could write a small local helper that wraps the hash lookup, so a future rename would touch only one place. That would break the uniform inline pattern every node site here uses, and it would add an indirection that appears in none of the other files. Calling the runtime function directly matches how the rest of the emission is written. It also keeps each site obviously equivalent to its neighbours.

The main edge case is nesting. The inner art box inside the centered column has its own boxHashCode read, and both it and the outer hashCode need converting. If only one is converted, the file is left mixed and the stale accessor survives. Every variable naming style has to be caught: hashCode, boxHashCode, bodyHashCode, hash, keyHash, compositeKeyHash. The composer variable also varies, appearing as composer1, composer, restartComposer, startRestartGroup, current and $composer2. The Long.hashCode wrapping has to stay, because the downstream code probably stores an int key hash on the node.

Other files follow the same pattern and change together: ThemeEditorToolsKt, NowRevealKt, StatComponents, EsdeImportReportKt, LibraryCollectionItemsKt, ThemeEditorPanels, HeroComposables and MatchCommandPanelCardKt, plus probably more UI files. I should search the whole project for getCurrentCompositeKeyHash( so no call site is missed, since one leftover would keep the old dependency alive. The dependency version in the build configuration still needs a look to confirm the runtime in use provides getCurrentCompositeKeyHashCode.

Testing is mostly about compiling and keeping behaviour the same. A clean build against the current runtime is the first check. A search should then show that no getCurrentCompositeKeyHash calls remain. Beyond that, compose UI tests should render the Now collection view, checking the plate column, the clipped art tile and the aspect-ratio box. They should confirm the same node tree and layout as before. Saved state keyed by composition position should also survive recomposition and configuration change, since that relies on a stable composite key hash.